In the group list, scrolling to the bottom while search results are on screen loads the next page of the unfiltered group list and appends it under the results. It should fetch the next page of the same search instead, so results stay consistent.

Today the scroll listener in ListGroupFragment works out the last visible item from the two column positions. When nothing is loading, at least 10 items are present, and the last visible item is within visibleThreshold of the end, it calls getGroups with the item count as the offset. It does this whether or not a search is showing. After a search, the list holds search results, but the next page comes from the plain groups request, so unrelated groups get mixed into the results. The fragment already keeps lastSearch and has getAllEventsFromSearch taking a query and an offset, so the fix is to choose which fetch to call based on whether lastSearch is set.

I still need to check that lastSearch is reset to null when the search is cleared or closed. Otherwise paging would keep following a stale query. I keep the same offset and the same 10-item gate for both paths, because a search page probably also holds at most ten items. A test should show results, scroll to the end, and assert that the request uses the query with the item-count offset, and that after clearing the search, paging goes back to getGroups.